The add-vehicle screen in the route planner does not build. Its network and image-loading code calls methods with short, unclear names such as execute().a() and Picasso.q(...).l(...).f(...).c(...). These do not match the Retrofit, Picasso or BackgroundWorker APIs the rest of the app compiles against, and the result callbacks do not line up with the task handler. The screen should fetch manufacturers, models and supported connectors, and show connector images, through the libraries' normal public methods. It must behave exactly as intended, so the project builds and the vehicle-adding flow works again.

The activity runs three background lookups through BackgroundWorker.TaskHandler: manufacturers by vehicle type, models by vehicle type, and connector types by vehicle model. Each doInBackground calls the Retrofit service and then reads the payload with execute().a(). Each result is handled in an onResult override. Later, a connector list is drawn into up to four image views with a Picasso chain made of q, l, f, g, h, j and c. The names are unclear and match nothing in the public surface of these libraries. Retrofit's Response exposes body(), code() and message(). Picasso's request builder has load, memoryPolicy, networkPolicy, placeholder, resize and into. The insert-vehicle branch in this same file already calls result.code() and result.message(), so the file is internally inconsistent.

The root cause is that these calls do not resolve against the real APIs, so the file cannot compile. The sibling dialogs, AddVehicleRegistrationDialog and AddVehicleForQuickChargeDialog, have the same problem. I am fixing them in the same pass, with Gson's JsonObject.addProperty and JsonPrimitive.getAsInt replacing their odd accessors. For the Picasso entry point I will use Picasso.with(context), which the registration dialog already uses. That suggests it is the API of the Picasso version on the classpath, probably 2.5.x. I still want to confirm the dependency version, because newer Picasso replaces with() with get().

The mapping is mechanical, and I am choosing the obvious public name for each call rather than adding wrappers or helpers. Each call reads as: a() is body(), b() is code(), g() is message(), and q/l/f/g/h/j/c map to with/load/memoryPolicy/networkPolicy/placeholder/resize/into. The arguments each call receives already pin down the meaning: MemoryPolicy.NO_CACHE, NetworkPolicy.NO_CACHE, the point_loader drawable, the pair 60, 60, and the target ImageView. I could factor the four nearly identical Picasso blocks into a loop over an array of views. That is a behaviour-neutral refactor, though, and it would blur the review, so I am keeping the i == 0..3 structure as it is.

The callback rename needs care. The handlers are annotated @Override, so onResult fails to compile if TaskHandler declares a different method. I believe the interface's success hook is onSuccess, alongside onError and doInBackground, but I need to look at BackgroundWorker to confirm the exact signature. I also need to check whether other implementers across the project still use onResult. The comment above the Unauthorized check refers to b() and g(); I will reword it to code() and message() so it describes the code it sits on.

Edge cases stay as they are. body() can return null on a non-2xx response, and the existing handlers already null-check the cast list before using it, so nothing changes there. The connector loop only touches indices 0 through 3. Any extra entries are ignored, as before. The manufacturer handler has a branch for a Hindi locale that uses a fixed literal, and I am not altering that behaviour.

To verify, the first bar is that the module compiles with all three files corrected. Beyond that, a test or manual check should pin down several behaviours. Picking a vehicle type fills the manufacturer and model lists from the response body. Picking a model loads one image per returned connector into the matching view, using the placeholder and the 60 by 60 resize. A non-OK response code shows code and message in the toast. If I can stub the Retrofit service, asserting that onSuccess receives exactly the body object would catch a wrong accessor mapping.